In the swipe-card screen, several fields have names that hide their purpose. These are the static flag that gates the delayed restart after a failed swipe, the "pre-condition" loading dialog, and the box session manager. Rename them so the handler and listener read clearly, with no change in behaviour.

In SwipeCardHandler, message 254 shows a loading dialog with the pre_condition string and stores it in progressDialog3. Message 255 dismisses that dialog if it is showing. Message 257 restarts swiping and resets SwipeCardActivity.sDestroyed to false. The listener sets that flag with compareAndSet(false, true) on BOX_SWIPECARD_FAIL before it posts 257 with a 1000 ms delay. So the flag never tracks destruction. It means "a restart is already queued" and stops repeated failures from stacking restarts. The name sDestroyed points the other way, so sRestartPending fits. The dialog is the pre-trade condition spinner, so preTradeDialog. box2 is the BoxSessionManager, so boxManager.

This is a pure rename. Every reference has to move together: the field declarations in SwipeCardActivity, its onCreate, its dismiss path, its 603-box title check, and the flag and 603-box checks in the listener. Anything else touching these package-private fields still needs a search. A test should check that one failure schedules exactly one restart, that 257 clears the flag, and that 255 dismisses the dialog.